When the backend works out that a user likes a style from her ratings and not from anything she entered, the taste profile still treats the preference as if it came from her input. The Liked tab should show such a row with her rating count and should not say it is based on her input. The backend already says where each preference came from, and the local preferences table already has a place for it. That information is lost when preferences are stored on the device, so the screen cannot tell the two kinds apart.

The create statement in UserWinePreferenceDao already defines a "SOURCE" TEXT column as its last column, and its comment says the taste profile's queries read it. Nothing in the DAO ever writes to that column, though. There is no Property for it, bindValues stops after USER_ID at index 7, and both readEntity variants stop at offset + 6. The entity also has no field for it, and ViewFinder builds each UserWinePreference from the backend record without passing a source. So SOURCE is always null in stored rows. Anything that filters or labels by source probably falls through to the "based on your input" case.

I will map the column the same way the other enum columns are mapped, as WinePreferenceGroup is. I add Property 7, Source, "SOURCE". In bindValues I bind source.name() at statement index 8 only when it is non-null, so a missing source leaves the column NULL as before. I read it back with Source.valueOf at offset + 7 in both readEntity overloads, guarded by isNull. A custom converter is not needed here, because the enum's name is what gets stored. The entity constructor does not take a source. Rather than widen that constructor and every caller of it, I set the source through setSource after construction, in readEntity as well.

Outside this file, UserWinePreference needs the source field with a getter and setter. ViewFinder's sync loop has to copy preference.source onto the entity before insert. valueOf throws on an unknown name, but the only writer stores name(), so that should hold. A test should store an inferred STYLE preference with source RATINGS, open the Liked tab, and check that the row shows the one-rating plural and does not show based_on_your_input.